The codec definitions for JigsawSource and RepeatedPoolElement need to build reliably. When the builder result is used as the receiver of a further call, such as a validation step, Java cannot infer the record type, so the code will not compile cleanly. Both codecs should keep their field layout and decoding behaviour unchanged.

JigsawSource.CODEC is built with RecordCodecBuilder.mapCodec and a lambda over instance.group(...) with fields like start_pool, start_jigsaw_name and offset. When that call is the whole initializer, the declared type MapCodec<JigsawSource> drives inference. Once the call becomes the receiver of another method, probably a chained validate as in PlacementFilters.HeightRange, the target type no longer reaches the generic method, and inference of the lambda's type parameter falls apart. I'd rather give the explicit witness, RecordCodecBuilder.<JigsawSource>mapCodec, than cast the result or split it into a temporary field. The witness is local, costs nothing at runtime and matches the style PlacementFilters already uses.

RepeatedPoolElement has the same shape, and its doc mentions validation such as min_count against count, so it gets the same witness. The fields and defaults stay as they are, so existing data decodes the same way. A test should round-trip a JigsawSource through the codec, including the defaulted offset of BlockPos.ZERO, and check that any chained validation still reports its error.